RenderFinishedViewModel cannot be injected by the app's dependency-injection setup. Screens that need it cannot obtain it the same way as the other view models. The class also depends on a local helper, KtRuntime, for parameter checks and Compose state creation, and it imports FileRepository from a package that no longer matches where the repository lives. The view model should be injectable through Hilt, should use the standard Kotlin and Compose runtime calls directly, and should build against the current FileRepository location. Its behaviour should stay exactly as it is today.

The constructor currently calls KtRuntime.requireParameter on templateWorkRepository and fileRepository before super(), and it does not check the Application. It then creates statusText and a shared title/mutableTitle state through KtRuntime.stateOf(""). outputPath starts as an empty string, and renderState is built with new RenderState(null, 0, 0, 7, null). The class carries no Hilt annotations, so Hilt cannot construct it. FileRepository is imported from repository.FileRepository, which probably no longer resolves, since ClanCreateViewModel now imports it from app.remote.repository.

I'm following the same pattern the sibling view models use, such as ClanJoinViewMode, ClanInviteViewModel and ClanKinshipViewModel. That means adding @HiltViewModel on the class and @Inject on the constructor. The KtRuntime calls become Intrinsics.checkNotNullParameter and SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). Using structural equality keeps the semantics of the mutableStateOf default. The null checks move after super(), because Java requires the base constructor call first. The Application stays unchecked, as the comment says. Those sibling classes also widen their state fields to MutableState. I'm leaving the field types alone here for now, so the existing casts to ParcelableSnapshotMutableState must still hold for what mutableStateOf returns.

The Hilt graph still has to provide Application, TemplateWorkRepository and the relocated FileRepository, and that needs a look. A test should pin down several things. A null repository still throws with the parameter name. A null application is accepted. title and mutableTitle are the same instance. Both state values start as "". outputPath starts as "", not null.